The currency formatting and tolerant instant parsing in DateTimeUtils are written in a roundabout way. One wraps the amount in a single-element array copy just to pass it to String.format, and the other routes values through redundant locals and casts. I want these helpers tidied so they read plainly and behave exactly as they do now.

The amount formatter builds a one-element Object array holding Integer.valueOf(amount) and passes it through Arrays.copyOf before handing it to String.format with "%,d". That array is what the varargs call would make anyway, so passing amount directly gives the same digit-grouped string. The " IQD" / " دینار" suffix from Localizer.d is still appended as before. Once that call goes, java.util.Arrays has no remaining use in this file, so its import should go too. I should check that nothing else in the file relies on it.

In parseInstant there is a boolean isEmpty used only once, and an Object named instant that is cast to Instant and then stored back into an Object before being cast again on return. I will inline the StringsKt.isBlank check and assign the Result.Failure-or-value ternary straight to value. The behaviour should stay as it is: blank input returns null, a failure result returns null, and anything else comes back as the parsed Instant. Tests should pin "%,d" grouping for a large amount under a fixed locale, plus null for blank and malformed strings and a correct Instant for a space-separated timestamp.